The invite collaborator screen sets its fixed toolbar title, explanatory message and send button label from code in onCreateView, mixed in with the real wiring. This static text should come from the screen's layout, so layout previews show it and the fragment only handles behaviour and the list of persons.

Right now onCreateView sets three constant string resources by hand: the toolbar title with invite_collaborator_title, the message with invite_collaborator_message and the button label with invite_collaborator_send. Two sit inside apply blocks next to the real work: the navigation click that pops the back stack and the click that calls viewModel.inviteCollaborators(). None of these strings depends on runtime data, so setting them in code only adds noise and hides the text from the layout editor. It fits the same tidy-up I am doing in MainActivity, where cached view fields give way to using the binding directly.

I will keep only the listeners and the loop over persons that adds a DoubleLineListItem for each. The catch is that the layout has to declare the title, message and button text itself. I still need to check that it does, or add it. If I skip that, the toolbar, message and button show up blank and nothing fails loudly. A UI test should check that the three strings appear, that the toolbar's navigation pops the back stack, that the button triggers the invitation, and that each person is listed by name and email.